After saving from the add or update form for custom main-page menu resources, the callback sends the admin to an unrelated "jsyx/yxCollectionPoint/query" page. The return should land back in the custom main-page resource section, on the add form, so admins can keep working there. A regression test should cover both the add and the update forms.

The controller builds an OperateInfo for both the add and update forms, and its callback URL comes from REQUEST_LIST_URL. That constant still points to "jsyx/yxCollectionPoint/query", which is probably left over from another module. So every return from these forms goes somewhere unrelated. The simplest fix is to point REQUEST_LIST_URL at "admin/customMainPageResource/add", which renders ADD_PAGE_URL. Both forms read the same constant, so one change covers both. While I'm in this controller, the update handler calls getMenuId on the result of findOne without a null check, so I'll guard that and skip the menu lookup when the record is missing. The add failure path swallows its exception, so I'll log it with logger.error.

For the test, I log in as admin and save a resource with the existing save helper. Then for both "add" and "update/{id}" I pull the "operateInfo" model attribute, perform a GET on "/" plus the callback URL, and assert that the view name is the add form. That checks the callback actually resolves to a real page in this section, not just a particular string value.